The message-building factory methods in ConversationAdapter keep the result they are building in a local variable named `obj`. The name says nothing about what it holds, so the methods are harder to read than they need to be. The local should get a descriptive name. What the methods return and how they behave must stay exactly as it is today.

There are two static factories in ConversationAdapter. One is the overload that takes senderJid, fromMe, realJid, isSelfDestruct and _transferredBytes. The other is createMessage with msgId, ChatMessage, senderJid, fromMe and isSelfDestruct. Each declares a ConversationContentData local called `obj` and starts it as null. If message is non-null, it stamps createdTime from TimeStampFormatter and builds the ConversationContentData. The first overload also copies _transferredBytes into transferredBytes when it is not -1. The second picks status "01" for self-destruct messages and "00" otherwise, and passes an empty realJid. Both then return the local, which is null when message is null. The only problem is the generic name `obj`. I'll rename it to contentData because that matches the type and the role.

This is a pure rename inside method bodies, so callers are unaffected. I'm leaving everything else alone: constructor arguments, the -1 sentinel check, the null-when-no-message path, and the unused initial empty createdTime. Other files are getting the same naming tidy-up: callInfo in ConversationListAdapter, and imageStream and decodeOptions in ImageLoader. Nothing new needs testing. The existing behaviour is what matters: a null message yields null, and transferredBytes is set only when _transferredBytes is not -1.